When the channel lists change while the full-screen player is open, the player can be left on a list that no longer holds the channel being watched. This happens, for example, after the list is edited or replaced. Channel zapping and the in-player channel list then no longer match what is playing. The player should notice this and fall back to the full channel list, the way it already does when playback starts, so the playing channel is always in the player's current list.

The player activity subscribes to the store, takes the channel-list state, drops repeats, and passes each change to the view model's `updateChannelList`. Nothing in the view model acts on that state yet. A change that removes the playing channel from the current list therefore leaves the player on a list that no longer contains it. I also want the subscription to read `getGeneralChannelListState()` instead of `getChannelState()`, because the general list state is the one that carries the channel groups and the available lists.

In `PlayerViewModel` I add `updateChannelList(ChannelGroups)`. It returns early when `channelId` is null or the groups are null. It then walks the group edges and stops as soon as one node id equals `channelId`. If no node matches, it looks for the list whose `kind()` is `ChannelSourceType.FULL` and selects that one. If there is no full list, nothing changes. I put the switch in a small `ChannelListHelper` with a `Selector` that dispatches `PlayerChannelListActions.setChannelList` through the session store. Building it in the constructor from `sessionStore` keeps dispatching in one place that the start of playback can probably share. It also means a test cannot swap in a selector and must spy on the store instead.

Tests should pin down four cases. When the playing channel is still in the groups, nothing is dispatched. When it is missing, exactly one selection of the FULL list is dispatched. A null channel id or null groups causes no dispatch. When there is no FULL list, the method does nothing and does not throw.